The baby registry entry card cannot be bound. Its view binding looks up child views by ids that do not match the ones the card's layout declares. Every lookup after a miss is skipped and binding fails with a missing-view error, so the card never shows.

Binding should find each header section, the goods list, the footer and the loading area in the layout that is actually inflated. The card should then render normally. Field names and types seen by callers should not change.

In its missingId block, bind() calls ViewBindings.findChildViewById for a series of ids and breaks out on the first null, leaving id set to the one that was not found. The ids it asks for are first_header_binding, recyclerView, second_header_binding, third_header_binding, footer_binding and content_layout. These read like names built from the binding's own fields rather than ids the layout declares. The first lookup probably already returns null, so the card never binds. The layout's views are most likely container_items, container_goods, container_gift, container_setup, feed_footer and view_loading. I'll point each lookup at the matching one in the same order. The field names, local variable types and the nested BabyRegistryEntryHeaderItemBinding and FeedFooterBinding bind calls stay as they are, so callers are untouched. I could rename the ids in the layout instead, but other code probably refers to those ids, so fixing the lookups is the smaller change. Other bindings such as CardTimelapsesBinding and CardDailyPollProductBinding get the same kind of correction.

The pairing needs care. container_goods must really be a RecyclerView and view_loading a FrameLayout. The three container_* includes must inflate the header item layout, and feed_footer the feed footer, or the casts and nested binds break. I still need to check this against the layout XML. Any lookups after view_loading in the rest of bind() also need a look for the same problem. A test should inflate the card layout, call bind() without an exception, and assert each field is non-null and of the expected type.